When the boss page opens a full-size preview of the recruiter's avatar, it should reuse the locally cached image file when there is one, and download from the remote URL only otherwise. The cache lookup should match the image loader the app uses to display avatars.

Right now BossPageActivity asks an ImageCacheManager, imported from an unclearly named f.d0.a.b package, for its disk cache and calls getFile on the recruiter's headImg. If a file comes back, that file goes to the preview. If not, the remote URL is used. The avatars are probably loaded through Universal Image Loader, so that cache probably never holds them and the lookup would always miss. MyCommunityActivity does the same thing for the user avatar, so both places need the same fix. I'll query ImageLoader.getInstance().getDiskCache().get(headImg) instead. That is the cache the loader itself writes to, which beats keeping a second cache layer in step.

The null check stays as it is. When get returns null, we keep falling back to the remote URL. A null headImg still returns early, as it does now. A test should check both paths: when the avatar is cached on disk the preview gets the local file, and when it is not the preview gets the URL.